The home screen's history list in IndexActivity has two behaviours that no test covers: pull-to-refresh, and "load more" from the list footer. A regression in either would go unnoticed. I want a test that drives the real list through both. Dragging the list down should move the header from its release prompt to the refreshing state and then back to the idle prompt. Tapping the footer should show its progress indicator until the load finishes.

AskChatTest already drives IndexActivity under Robolectric, for example to check that opening an unread chat hides its red dot. Nothing exercises the gestures on the history list `lv_history_any`, so I am adding a test for them. The header tips text (`head_tipsTextView`) is the most reliable signal of the refresh state machine. It should read "松开刷新" once the drag passes the release threshold, "正在刷新..." right after release, and "下拉刷新" once the refresh completes. I log in and seed one asked question first so the list has real data behind it.

To reach the threshold I dispatch a real ACTION_DOWN, then a series of ACTION_MOVE events stepping y from 20 to 400. That should go well past whatever pull distance the header needs. A single large jump might not register as a pull in the list's touch handling, so I step it. The refresh and the load-more both complete asynchronously, so I use `waitFor` and do not assert immediately. The footer half taps `list_footview` and then checks two things: `footer_progress` is visible right after the click, and it returns to GONE. That pins down that a load actually starts and also finishes, not just that the spinner appears. The only import needed is MotionEvent. The test relies on the header and footer views being children of the list, which I still need to confirm in the list's setup.